The view-path event binder still relies on the old listener-binding helper and the old view-finder utility. The SDK's view hooking and child-view lookup are moving to a new home alongside the reworked statistics code. The binder should use the same hooking and lookup as the rest of the SDK. Otherwise click, long-click and list-item statistics on configured view paths go through a separate, stale code path, or stop building once the old helpers are retired.

Today ViewPathEventBinder switches on the event's sequence. Sequence 1 binds a click listener, 2 a long-click, 3 an item click and 4 an item long-click, each through EventListenerBinder.getInstance(). Anything else falls to the default branch. To resolve a configured path, it walks down the tree node by node with ViewFinder.getInstance().findChildByClassName(view, name, index). It stops with false, binding nothing, when a node is missing or is not an instance of the expected class. The new ConfigLoader drives this binder through handleEvent for each TaskInfo in the binding config. So it has to use the hooking and lookup that the reorganized SDK now offers: ViewEventHooker in hook and ChildViewFinder in util2.

I keep this a straight swap of collaborators. The new classes expose the same singleton access and the same method names: bindClickListener, bindLongClickListener, bindItemClickListener, bindItemLongClickListener and findChildByClassName. That means the sequence mapping and the path-walk rules stay exactly as they are. I don't fold the hooking into the binder itself, because other callers probably need the same hooks. Whether the old EventListenerBinder and ViewFinder still have callers elsewhere needs a look before they go. Tests should pin down that each sequence 1–4 installs the matching listener kind. They should also cover the path walk: it picks the indexed child by class name, returns false on a missing node or a class mismatch, and binds nothing in that case.